The coroutine continuation classes, AwaitDownContinuation among them, carry their debug metadata under the unclear name ts.e_2 and take their parent continuation as rs.d_2. That makes them hard to read and to match with Kotlin's coroutine machinery. They should use the standard Kotlin coroutine types so that readers and tools can recognise them.

Right now AwaitDownContinuation is annotated with ts.e_2, which carries the class, file, line 225 and method name "awaitDown" of the suspend function it belongs to. Its constructor takes an rs.d_2 and passes it to the ts.c_2 superclass. Those attributes are exactly the shape of Kotlin's DebugMetadata, and the constructor argument is the caller's Continuation. I'm going to import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and use them in place of ts.e_2 and rs.d_2. The annotation values, the fields L$0, result and label, and the ts.c_2 superclass all stay as they are. I'm not touching the base class in this pass. Whether ts.c_2's constructor accepts a Continuation still needs a look, because compilation depends on it.

The same rename applies to the sibling continuations, such as MouseSelectionContinuation and TouchSelectionContinuation, and the others that take generic Continuation<? super …> or cast completion. They should all move together so no class mixes the two names. The check I want is that the code compiles and that stack traces still report "awaitDown" at line 225.